The recharge method in PaymentHandler copies its parameters into extra locals (an int amount, an order number, and a "price" that is really the remark) before calling the recharge API. The parameter name `orderb` and the alias `price` are misleading. The method should read cleanly with no change in behaviour.

Right now doRecharge takes `orderb` and copies it into a final local `orderNo`. It casts `amount` to an int held in `amount1` and copies `remark` into a local called `price`. Then it passes those three locals to operateCenter.recharge. None of the aliases adds anything. The anonymous listener only needs captured values to be effectively final, and the parameters already qualify. Naming the remark "price" suggests it carries a monetary value, which it does not.

I'll rename the parameter to `orderNo` and keep it final, since the listener may reference it. I'll drop the three locals and pass `(int) amount` and `remark` directly. The truncating cast stays identical, so fractional amounts are still cut off exactly as before. I'll leave the stray PrefsUtils reads and the login check alone. Callers pass arguments by position, so nothing else changes. A test would only need to confirm that recharge still receives the truncated int amount, the order number and the remark in the same positions.